During a Mac chat call, the voice side does not learn what the hub is doing. It misses whether the hub is running, how many tasks need the user, and answers the user sends from a hub row. The live call should hear about these changes so it can react.

Inside MacChatCall, the launched coroutines reload saved state and forward voice tips into session.notice. Nothing watches session.hub, so a running voice call never learns when the hub's state changes or when the user answers a task from a hub row. I want one more coroutine that observes both session.hub.state and session.hub.sent together with snapshotFlow. On each change it calls a voice.hubChanged with chatId, the running flag, and the count of tasks whose state is "needs". It also passes the newest answer, if there is one. Both fields are Compose state, so snapshotFlow is the natural fit here, not a separate callback. voice.hubChanged probably doesn't exist yet and has to be added on the voice side.

The sent map is cumulative, so passing it whole would replay old answers on every emission. I keep the previous map and take only keys that weren't in it, using the last new value. When state is null, both running and the count go through as null. The first emission treats every entry already in sent as new, so an existing answer may be reported once when the call starts. That needs a check. Tests should check that an answer is forwarded once and not on later state-only changes, and that the "needs" count is correct.